On the VOD sub-category screen, the program list is always requested with a fixed sort value, so whichever sort button the user picks, the server returns the same ordering. A third sort option, by count, needs to be offered and highlighted correctly after a skin change, like the "new" and "hot" buttons. Also, when loading a further page of programs fails, the progress bar stays up and that page can never be requested again by scrolling. Loading errors should clear the spinner and let the user retry the failed page.

Right now the program-list request passes the literal "0" in the sort slot of getProgramInfoList, no matter what mSortType holds. The buttons change their highlight, but the data never follows them. The fix at the request site is to pass mSortType converted to a string, so the value the UI tracks is the value sent. I am assuming the SORT_BY_* constants carry the numeric codes the portal expects for the sort parameter. That needs a check against the portal API, especially for the new count ordering.

onDataLoaderError is empty today. The paging code moves start and end forward before it requests the next page. When that request fails, the window is already past the missing page, and the progress bar is never hidden. I only react when the failing class is DProgramInfoList, so unrelated loaders are left alone. According to the loader's behaviour, network errors arrive on a worker thread, so I wrap the work in runOnUiThread: hideProgressBar touches views, and start and end are read by the scroll logic on the main thread. I step the window back by NUMBER only when start is at least NUMBER. A failure on the first page therefore never drives start negative, and the first window stays where it is. I considered re-issuing the request automatically on error. I prefer rolling back so the existing scroll trigger asks for the page again, which avoids a retry loop on a dead connection.

For the third option, setSkin has to treat mBtnByCount like the other two. It resets its text colour to color_title_txt_1 and its background to bg_live_category_btn. It gets the focus colour and background when mSortType equals SORT_BY_COUNT. Otherwise a skin change would leave it stale or never highlight it. The doc comment says "both" buttons, so it needs rewording. The hot branch also gets an extra condition on mBtnByNew's tag. Its intent is unclear, and I need to confirm it still highlights the hot button whenever hot is the active sort. Elsewhere, mBtnByCount and SORT_BY_COUNT need to be declared, bound from the layout, and given a click handler that sets mSortType, resets paging and reloads. That part of the file and the layout still need a look.

There is one more edge case. A late error from an older request after the user switches sort could roll back a window that was just reset. With the start >= NUMBER guard this is probably harmless after a reset to the first page, but it is worth keeping in mind.

Tests should cover several things. Selecting each sort sends the matching mSortType in the request. A failed second-page load hides the progress bar and restores start and end, so the next scroll requests the same range. A failed first-page load leaves start and end unchanged. After a skin change, exactly the button matching the current sort is highlighted, including the count button.